The floating edit/share/delete menu helper builds and tears down its menu through single-letter calls such as a, b and c. Nobody can tell from reading it which call sets the angles, the radius or the anchor view, or which one closes the menu. I want it to use the menu library's descriptive method names, with the same layout and dismiss behaviour. Callers that only care about share and delete should also have a simple way to react to those two taps, without writing their own click listener that checks view tags.

Today createMenu in FloatingMenuHelper builds a FloatingActionMenu through builder calls whose names are unclear. Three sub-action views are added in edit, share, delete order, each sized floatingBtnSize. Then come -90 and -180 as the angles, centerView as the anchor, and floatingBtnRadius as the radius. dismissMenu returns early once the menu is cleared. Otherwise it calls c(false) and b(centerView), then nulls both fields. The plan is to use the library's readable names: addSubActionView, setContentView/build on the sub-action builder, setStartAngle(-90), setEndAngle(-180), attachTo, setRadius and build, and toggle(false) with removeViewFromCurrentContainer on dismiss. I'm mapping each letter to its meaning from the values it is passed. The ordering comment still has to hold. The menu library probably needs the matching readable API elsewhere, and that mapping still needs checking against it.

For callers, I'm adding a createMenu overload that takes a small listener interface with onShareClicked and onDeleteClicked. It wraps the listener in a View.OnClickListener and forwards to the existing createMenu, so the menu is still built in one place. It dispatches on the view tag by comparing TAG_SHARE and TAG_DELETE with equals, so a view with a null tag does nothing. An edit tap calls neither callback, and the javadoc states that. This only works if the icons really carry those tags, which I still need to confirm where they are set up.

Tests should check that sub-actions keep edit, share, delete order with the same angles and radius. A share tap should reach only onShareClicked, a delete tap only onDeleteClicked, and an edit tap neither. A second dismissMenu call should return early.